The mode-dialog check (every button starts ConjugActivity on the chosen verb in the right game mode) is copied into several tests, and the copies have already drifted. One test checks all three modes, one checks only Pronoun, and the forms test checks present-tense fields instead of the verb's past form. Every place that opens the dialog should be verified the same way, in all three modes.

Right now VerbListTest.theModeDialogStartsConjugActivityInEachMode loops over Review→2, Pronoun→0 and Verb→1. On each pass it clicks "كَتَبَ", clicks the button, and asserts three things about the next started intent: the component class is ConjugActivity, the Verb extra's past form, and gameMode. The later list test only clicks "قَالَ" and "Pronoun" and checks past, so a wrong mode or target there would slip through. FormsTest repeats the loop through playFab on SarfActivity, but it asserts presentMap.size and present rather than past. I want one shared helper in the test utilities file, next to click, next and rows. It should take the activity, the expected past form, and a lambda that opens the dialog, because the way the dialog is opened differs: a row click in the list, a FAB click in SarfActivity.

Passing a lambda keeps the helper out of the business of how each screen is navigated. The open action runs inside the loop, since each button dismisses the dialog. After this, the list test checks all three modes for "قَالَ" as well. FormsTest switches to asserting past "فَعَّلَ" and drops its present-form and presentMap checks. That gives up some coverage of the conjugation data, which the sarf recycler assertion only partly covers. The Verb import moves out of the callers and into the helper's file, which already imports shadowOf.